Almost every Robolectric test class carries its own copy of the same loop: idle the main looper, check a condition, sleep, repeat. The copies differ in budget and in failure handling. I want one shared wait that every test uses, so that waits behave consistently and can be tuned in one place.

In QuickOrderTest, idleUntil idles the main looper through shadowOf, checks done, and sleeps 10 ms, up to 500 times. It throws "no answer" if the condition never holds. Other classes repeat the same idea with their own variations. OrderGroupTest tries 1000 times. UploadViewModelTest, VideoPlayerTest, SearchTest and ContentCheckViewModelTest use wall-clock deadlines of varying length and just fall through when time runs out. RankingActivityTest also does one final idle. The duplication is the cause, and each copy has its own failure mode.

The plan is to add AppRun.until, which returns whether the condition was met. QuickOrderTest keeps idleUntil as a one-liner wrapped in check with the message "timed out", so a timeout still fails the test. Several other classes call AppRun.until directly, ignore what it returns, and then assert on the state it waited for. The Looper and shadowOf imports go away wherever nothing else uses them. SearchTest still idles the looper directly in openSearch. OrderLifeTest gains an extra wait until the cancel reasons have loaded, because the dialog reads them when it opens. The existing tests should still pass with the shared helper.